The house detail screen for a user's own published listing no longer builds against the shared common module. Density conversion there is now offered in a different form, and the photo banner's declared type no longer matches what its adapter holds. Other detail and image screens are being brought in line. This screen needs the same update so the app compiles again. Its behaviour must not change: the banner height, the points where the title bar starts and finishes fading in, and the status bar colouring should all stay exactly as they are today.

This activity does its dp-to-px math through DensityUtils.getDip2px. It uses that in three places in the scroll handling. The first is the init block of the scroll listener, where height is set to 258dp minus the status bar height. The other two are the band checks in the scroll callback, which compare scrollY against height minus 48dp minus the status bar height. The common utils package now exposes dip2px as something imported by name and read as a property on an Int. The sibling activities already call it as 48.dip2px and 8.dip2px. DensityUtils is probably gone or no longer the intended entry point, so this file's import and its three call sites have to follow.

The banner field is typed Banner<List<Any>, MultipleTypesAdapter>. That only holds together if the adapter's data type really is List<Any>. In the other screens the same field is being retyped to take ImageTypeBean, and ShowImageActivity already keeps its images as a list of ImageTypeBean. So MultipleTypesAdapter most likely works on ImageTypeBean items, and the Banner's first type parameter should say that. I am changing both the field declaration and the generic argument passed to findViewById, so they agree. I am not adding a cast. I still need to check that ImageTypeBean resolves in this file, either through an existing import or the same package, and that the code which sets data on mBanner passes ImageTypeBean items.

I am swapping each call for the extension one for one, and I am not reworking the bands. The comments spell out the numbers. At 3x density with a 24dp status bar, height is 774 − 72 = 702px, and the transparent band ends at 702 − 144 − 72 = 486px. The fade alpha is not rescaled to its band, so it starts near 0.69. That quirk stays as it is, because this task is only about compiling. On precedence, a property access binds tighter than subtraction, so height - 48.dip2px - statusBar gives the same result as the old call form. The comparisons keep their exact form: >= 0, <= the threshold, then > the threshold and <= height.

The other files in this sweep are handled separately. They move the BaseActivity hooks to override vals and switch showCenterToast to its new call style. This file's showCenterToast import and its BaseActivity overrides may need the same treatment, so I'll check them as I go. A test should pin down the computed height for a known density and status bar height, which is 702px in the case above. It should also pin the 486px boundary between the transparent band and the fade band, so that any rounding difference in the new dip2px shows up.